Permission checks and permission results in the UI and listener code compare against a bare 0 to mean "granted". Comments have to explain what the 0 means, and the checks are harder to read and review. The wanted outcome is that every such comparison reads plainly as a granted check. The behaviour must stay exactly as it is now.

In HelpFragment's permission result handler, request code 10011 shows the image chooser only when the first result equals 0. Otherwise it shows the allow_permission toast. Request code 10012 launches the camera only when exactly three results come back and all three equal 0. A comment explains that 0 is PERMISSION_GRANTED. The same bare 0 appears in many other places, including checkSelfPermission calls in the listeners and result handlers in other fragments. I want each of them to compare against PackageManager.PERMISSION_GRANTED, which is 0. The conditions stay the same in every respect, so the length checks, the exactly-three requirement and the else branches are untouched.

Every file that now uses the constant needs the android.content.pm.PackageManager import. The project has further occurrences, and those still need a look and the same treatment. Since the value is identical, I am not changing behaviour here. Existing permission-flow tests should still pass. A useful test would pin down that 10012 with one denied result of three does not launch the camera.